The share row that sits at the bottom of article and share dialogs no longer builds against the current share SDK. Its view fields are declared for binding without saying which views they bind to. It still relies on old share types and the old constants holder, which the dialog that hosts it has moved away from. The row should compile and bind its system, copy-link and Douban buttons again. It should take the same share handler the dialog hands it, and keep hiding the WeChat and QQ entries when those apps are not installed.

Right now `ShareView` holds a `BaseShare` as its share handler, and `hideShareItems` takes `ShareItem` values. The QQ package list is read from `cn.daltefen.paper.common.Constants`. Its three `@BindView` fields, `mSystem`, `mCopyLink` and `mDouBan`, carry no id. ButterKnife's `BindView` needs a view id, so those fields have nothing to bind to. `ShareDialogFragment` is moving to `ShareAction` and `ShareChannel` and passes its handler straight through with `mShareView.setShareType(shareType)`. So the row has to accept the same type or the dialog won't compile either.

I'll switch the field and `setShareType` to `ShareAction`, and `hideShareItems` to `ShareChannel`. I'll read the package list from `AppConstants`. I'll give the bindings their layout ids: `R.id.system`, `R.id.copy_link` and `R.id.douban`. I could keep a bridge from the old types, but the dialog already drops them. A second path would only leave two share models to keep in sync. The bodies stay as they are. Each channel's `value` is still used as a view id. WeChat and Moments are still hidden together when `com.tencent.mm` is missing. QQ and QZone are still hidden only when none of the listed QQ packages is installed.

One edge case is that `hideShareItems` calls `findViewById(...).setVisibility(GONE)` with no null check. Every `ShareChannel` id has to exist in `layout_share_one_line`, or hiding that channel throws. The enum covers `wechat`, `circle_friend`, `qq`, `qzone` and `dingding`. I should check that the layout really has all five, including `dingding`, which the install checks here never hide. I also need to confirm that `system`, `copy_link` and `douban` exist under those names. Other callers of `setShareType` or `hideShareItems` probably still pass the old types and need a look, as do the handler implementations that have to become `ShareAction`.

A test should inflate the row and check that the three bound fields are non-null. Calling `hideShareItems(ShareChannel.WECHAT, ShareChannel.FRIENDS)` should leave exactly those two views gone. With no QQ package installed, QQ and QZone should be hidden. With any one QQ package installed, both should stay visible.